The install-referrer listener is close to unreadable. Its referrer client, HTTP request and client types, analytics call and Kotlin runtime checks all go through short, opaque names, so it is hard to tell what the code calls or why. We want it written against the public, readable APIs of the libraries it already uses. Behaviour must not change: the click id is still posted to the network's postback URL, the client is still closed, and errors are still logged to analytics. Other classes are getting the same cleanup and should end up consistent with this one.

Right now, when the setup callback gets response code 0, the listener reads the referrer details through `referrerClient.b()` and the string through `details.a()`. It parses source and click id from the referrer. If either is missing, it closes the client with `a()` and returns. Otherwise it picks a template and builds a postback URL with `q.t.e.s(template, "{clickid}", clickId, false, 4)`, then sends an empty POST built from `d0.a`, `e0` and `b0.a`, dispatched through `new s.l0.g.e(client, request, false).e(...)`. Any exception goes to Firebase through `a_4.b(null, "log_event", bundle, false, true, null)`. The logic is sound. What's wrong is that almost nothing says what it is.

My plan is to keep the control flow exactly as it is and only swap each opaque reference for the readable API it stands for. Each swap maps one to one. The listener interface and client become the install referrer state listener and client types, so `b()` becomes `getReferrerDetails()`, `details.a()` becomes `getInstallReferrer()`, and `a()` becomes `endConnection()`. The `h_2.d` and `h_2.e` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The request side becomes `Request.Builder` with `url`, `method("POST", body)` and `build()`, plus `OkHttpClient.Builder` with `build()`. The call then goes through `client.newCall(request).enqueue(new ReferrerCallback())`. Firebase logging becomes `logEvent("log_event", bundle)`, which probably forwards to the same internal call with those flags. I'd rather do this than wrap the cryptic calls in helper methods with nice names. Wrappers would leave the unclear names in place and add a layer that nothing else shares.

Several substitutions need care. The template replacement passes `false` for ignore-case and a default mask. That is a literal, case-sensitive replace of every occurrence, so Java's `String.replace` matches it. The charset `q.t.a.a` is probably UTF-8, and I'll confirm that before switching to `Charsets.UTF_8`; for an empty string it makes no difference anyway. The old body constructor takes its arguments as (bytes, type, length, offset), while `RequestBody.create` takes offset before byte count. I have to swap the order, though both values are 0 here. The timeout setter `a(8L, SECONDS)` still needs a look to decide whether it is the call timeout or the connect timeout. I'll pick whichever it really is and keep the 8 seconds. The hostname verifier setting carries over unchanged.

The early-return path and the end-of-try path must both still close the client. `ReferrerCallback` must remain the only place that sets REFERRER_SENT. The error bundle keeps LEVEL "ERROR" and the "REFERRER ERROR: " message built from the localized message or the fallback. Response codes other than 0 still do nothing.

The same renaming is happening elsewhere: `VpnViewModel` moves to `ViewModel` and `postValue`, `VpnManagerService` moves to coroutine `launch` and `logEvent`, and `DrawerItem` moves to the drawer item base class. I need to make sure the Firebase logging call and the `Intrinsics` usage look the same across these classes. I also need to check that every type I now import actually resolves against the project's dependencies.

Tests should pin down four things. First, a referrer with both utm_source and utm_content posts to the template with every "{clickid}" replaced, using an empty POST body and the expected timeout. Second, a missing source or click id sends nothing and still ends the connection. Third, a non-zero response code leaves the client untouched. Fourth, an exception produces one "log_event" bundle with LEVEL "ERROR" and the expected message.